Crop screen setup in CropActivity still carries explicit casts on findViewById results for the ad banner and the crop view. These are redundant now, add noise, and draw lint warnings. The goal is the same lookup code without the casts and with no change in behavior.

In onCreate, CropActivity looks up the AdView (only when ImageUtils.isNetworkAvailable reports a connection) and the CropImageView. Each lookup wraps findViewById in an explicit cast to the field or local type. On a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment. That makes the casts redundant, and they are probably flagged by the IDE. I am dropping both casts. Nothing else in the method changes: the visibility toggle, the ad request, setImageBitmap with the application's originalBitmap, and the RATIO_FREE crop mode all stay as they are.

I am not adding casts elsewhere or changing how views are fetched. The same pattern is being cleaned up in the editing and effects activities at the same time. If the view type in the layout does not match, the failure still shows up at runtime as a ClassCastException, just as before. The ad banner should still appear only when the network check passes, and the crop view should still receive the original bitmap.